The message notifier still asks the user manager for its notification and preview settings under names that no longer match the user manager's current API. Other callers have already moved over. The notifier must compile again and keep honoring the user's notification, popup and preview preferences exactly as before.

Right now `notifyMessage` checks three things before posting: `shouldNotify()`, a general notify flag and a message-notify flag. It then uses a show-detail flag to decide whether to build type-specific content from `msg.getMsgType()`. The user manager's accessors are being renamed across the codebase. Its other callers move to the new names: `getCurrentUser` instead of `getUserInfo`, `requestUserInfo` instead of `fetchUser`, and `setCurrentUserInfo` instead of `updateUserInfo`. So this class has to follow the same way. I map the general switch to `getMsgNotifyStatus`, the message switch to `isPopupEnabled`, and detail to `isPreviewEnabled`. I still need to confirm in the user manager that each new accessor has the same meaning and default as the old one. A swapped or inverted meaning would silently change when notifications appear.

I only swap the accessor names. The sound and vibrate lookups, the unread count and the per-type switch stay as they are. `SendMsgEngine` still blocks notifications through `shouldNotify`. A test should pin down four things. No notification is posted when either switch is off. One is posted when both are on. The detail branch runs only when preview is enabled. Sound and vibrate still follow their own settings.